The book-opening test in the sample-data suite only checks that tapping "Listen" on a free audiobook launches the audiobook player screen with the right guid. Nothing checks that the downloaded audiobook actually plays. A regression where the player opens but never starts, or stalls between chapters, would pass unnoticed. The test should follow the player screen and confirm that the audiobook starts playing, moves through its chapters, and reaches completion. It should run under Robolectric without real audio hardware, so that the whole path from tap to finished playback is covered.

Today the test taps "Lighthouse Stories", taps "Listen", waits until the library entry's audiobookState is DOWNLOADED, and then asserts two things. The next started activity is AudiobookPlayerActivity, and the intent carries the guid extra. The run stops at the intent. The player activity is never created, and no service or media player ever runs. The test name says it "opens" the audiobook player, which is exactly as far as it goes.

To observe real playback I need three things Robolectric doesn't give by default. First, the player talks to AudiobookPlayerService through a media controller, so a service has to exist for the controller to bind to. I'll build the service with Robolectric.buildService and hand it to the project's MediaHost helper. I'll also register the RealMediaController and HostMediaPlayer shadows on the class config so the controller path and the media player run instead of being stubbed out. Second, ShadowMediaPlayer needs media info registered for every data source, or prepare fails. The chapter files live under filesDir in richie-audiobooks/<guid>/contents. I'll register chapter1.mp3 at 3_000 and chapter2.mp3 at 14_000 as durations. Those file names are probably what the sample audiobook ships, and I still need to confirm that against the sample data. Third, the activity's UI probably needs native graphics mode to render cleanly, so the class gets @GraphicsMode NATIVE.

Ordering matters. The service must be hosted before "Listen" is tapped, so that whatever the activity binds to is already there. The media info can only be registered after the download finishes, because the path depends on the guid and the file must exist. So I'll move the opened() assertion ahead of the download wait. The activity launch happens on tap, and the download completes afterwards.

To see playback I'll add a PlayerEventListener through bookLibrary.addAudiobookPlayerEventListener. It records each state change as a string built from guid, state and state.context. Strings keep the assertion simple and give readable failure output. Then I follow into AudiobookPlayerActivity with app.follow and check that the title text "Lighthouse Stories" shows. I'll wait until "<guid> STOPPED BOOK_DID_COMPLETE" appears in the list. Waiting for completion, rather than any STOPPED, is what proves both chapters played through. An earlier stop for an error or pause would have a different context, and the test would time out instead of passing falsely.

I'll also assert that the first recorded state is "<guid> PLAYING null". That pins down that playback starts on its own with no stray earlier state. If the listener is attached too late and misses an initial event, this will show it, so it's worth checking that no BUFFERING or similar state comes first in practice. Afterwards I finish the followed screen with app.screen.finish() before app.back(), so the rest of the test, the edition and paid-book checks, goes on from the details screen as before.

The test name changes to say the audiobook plays rather than that the player opens. The intent guid check goes away, since the followed activity showing the right title and the listener reporting the right guid cover the same ground more strongly.